Several photo and file upload paths fail quietly or report wrong results. When launching the camera throws, the exception is swallowed, so the user gets no camera and no explanation. When a finger-paint image fails to copy to public storage, the private file is still deleted and the listener still gets a public path and URI as if it worked. Before Android T, the file size check reads the wrong thing, so oversized files can slip past the size limits. Each of these should fail visibly and report the truth.

Both camera-launch methods wrap ensureParentDirectory and launcher.launch in a try with an empty catch. Any failure, whether building the URI with FileUtils.getUriFromFile or launching the intent, leaves the user tapping with no response. I'll log the exception through AppLogger.logException when LogConfig.LOG_ENABLE is set and show a toast using R.string.common_brarinor_inoperative. That string is probably the existing generic "not working" message. Logging alone would help me but not the user, and rethrowing would hand the caller an exception it isn't built to handle. I'll also update the comment on the second method so it stops saying errors are swallowed.

In the finger-paint save path, the code deletes filePath and sets retPath to the public path from BrariNorPaths.getFingerPaintPublicPath, whether or not FileViewerHelper.copyFile succeeded. A failed copy therefore destroys the only copy of the drawing and reports a public path that may not exist. I'll move the delete and the retPath assignment inside the success branch. On failure I'll set retUri to null, so listener.onRequestUploadFile gets no URI for an entry that was never finished. I need to check what retPath holds before this block on the failure path, and whether the listener copes with a null retUri. The MediaStore entry that was created but never finished is probably still left behind; I'm not changing that here.

In the size check, the pre-T branch calls new File(uri.toString()).length(). A URI string such as content:// is not a filesystem path, so this almost always returns 0, and a 0 passes both size checks. Using zFilePath, which is already resolved, gives the real length. An unresolvable path still yields 0, so tests should cover a large file being rejected on pre-T, a failed copy keeping the private file with a null URI, and a camera launch failure showing the toast.